The legal entity edit form plugin has accumulated small readability problems. Its save checks compare the entity type against a bare "3", and the default pattern type in the F7 filter is a bare "1", even though named constants for these codes already exist in the class. The local booleans in the required-field checks are named after the fields rather than after what they mean, so `if (firmName)` reads as the opposite of its real meaning. Several casts to String are redundant. This is a tidy-up only, and the form must behave exactly as it does today.

I'll start with the validation before save. It reads `entitytype` from the model and sets `needCheck` when the type is not "3". Elsewhere the class compares types through `ENTITYTYPE_1`, `ENTITYTYPE_2` and so on. The single bare literal means a reader has to guess that "3" is the same code. `buildFilter` has the same problem. Its comment says that types "1", "2" and "3" map to pattern types with the same codes, and that null or unknown falls back to "1". The default is written as the literal "1", while the very next branch assigns `PATTERNTYPE_1`. Using `ENTITYTYPE_3` and `PATTERNTYPE_1` lines these places up with the rest of the class. This keeps the values unchanged, provided the constants hold "3" and "1". I'll confirm that in their declarations before relying on it.

The required-field checks are the part most likely to mislead. Inside the block guarded by `!assocorg || syncAddSignComp`, each of the three booleans is true when the field is empty. They are named `uniformsocialcreditcode`, `firmName` and `representative`, so a guard like `if (firmName)` looks as if it fires when a firm name is present. I'll rename them `noCreditCode`, `noFirmName` and `noRepresentative` so each condition reads correctly. The order of the checks stays as it is: credit code, then firm name, then representative. The tip messages and resource keys `LawEntityEditPlugin_4` to `_6` stay the same. The cancel behaviour also stays the same. The first two checks return early and the representative check only cancels. I'm renaming, not touching the flow.

Next are the casts. `getCustomParam` is called and its result cast to String in `beforeBindData`, in `propertyChanged` and in the change-flow branch near `dbEntityType`. If that method is a generic `<T> T getCustomParam(String)`, which the cleanup assumes, the target type is inferred and the cast is noise. The same goes for `getPageCache().get(CHGSAVEFLAG)` in `closedCallBack`, assuming it returns String. I still need to check both signatures. If `getCustomParam` actually returns Object, dropping the cast won't compile, and it is better to find that out now.

I'll leave a few things alone, though they look similar. The `(String) getModel().getValue(...)` calls really do return Object, so those casts stay. `getModelVal` also keeps its cast. In the change-flow branch, `getCustomParam("showChgFlag")` is still a literal. In `beforeBindData`, the literal "entitytype" sits next to an `ENTITYTYPE` constant. I'm not broadening the scope to every literal in the file. The goal is the misleading or inconsistent spots, not a full sweep.

On edge cases: with a null entity type, `StringUtils.equals(ENTITYTYPE_3, null)` is false, so `needCheck` stays true, as before. In `buildFilter`, null still falls through to the pattern-type default. There is one behavioural risk in the cast removal. With an inferred generic return, a parameter stored as a non-String now fails at the assignment where the cast used to be. That is the same point of failure as before, so nothing moves.

No other files need changes. For tests, I want save blocked with the credit-code tip when that field is empty and the entity type isn't "3". I want save allowed without those checks for type "3". The F7 filter should get pattern type "1" for null or unknown types. The change-description callback should still show the success notification when the cached flag equals `SAVESUCCESS`.